The intent builders in the screens packages reference the bundler under unclear names: an unreadable package, a class called Bundler or a_2, and methods a() and b(). Callers can't tell what these do. They should use the Henson Bundler's real names so the builders read clearly and compile against that library.

This builder imports Bundler from com.b.a.a. It creates one with Bundler.a() and calls bundler.b() in build() to get the extras before putting them on the Intent. Sibling builders in other screens packages do the same, except their type is named a_2, and the ones that take an id call a(key, value) to store it. None of these names says what it does. I want every builder to depend on com.f2prateek.dart.henson.Bundler and to use create(), put() and get() in their place.

I'll keep each builder's behaviour as it is. Where a builder reuses a single Intent, repeated build() calls still return that same instance with the extras put again, and the id-gated build steps keep their shape. Any file that still names the old package will stop compiling once nothing else refers to it, so I need to search the whole project for leftovers. That includes comments like the one in the vehicle calendar builder that mentions bundler.b(). A test should check that a built Intent targets the right activity and, where an id is set, carries it under the expected key, for example "vehicleId".